In the code-login view model, the local variables holding encrypted request values have misleading names. The encrypted phone number is called `code`, the encrypted SMS code is `codeM`, and the encrypted device id is `mk`. Anyone reading the SMS-send and login requests has to trace each value to see what it holds, and it is easy to swap phone and code by mistake. Each local should be named for what it carries, the same way in both requests. What the requests send must not change.

Today `sendCodePre` encrypts `phoneTx.value` into a local named `code` and puts it under the "phone" key. `loginPre` encrypts the phone into `code`, the SMS code from `codeTx` into `codeM`, and `androidID` into `mk`. It then fills "phone", "sms_code" and "device" from those names, next to the already clear `type` and `channel`. The names are the only problem. "code" means the phone here but the SMS code elsewhere, which is exactly how someone ends up mapping the wrong value to "sms_code".

I'm renaming the locals to `phone`, `smsCode` and `device` so each one matches the map key it feeds. I'm keeping the map keys, the `enCryptKey` overloads each call uses, and the `v2Login` launch as they are. I considered building the map inline with `hashMapOf` and no named locals, but that would change the shape of code I only mean to rename, and the named locals still help when reading the encrypted values in isolation. The same cleanup probably belongs in the sibling view models. `PhonePassVM` declares locals that shadow its own `phoneTx` and `passTx` fields, plus a local `codeTx` read from `codeCTx`. Those become `phone`, `password` and `countryCode`, and the comment about shadowing goes away because nothing is shadowed any more. Other view models with similar naming are worth checking too.

Nothing changes at runtime. The same inputs reach the same encrypt calls, and the `!!` dereferences stay where they are. A test, if one is written, should pin the request contents. For fixed `phoneTx`, `codeTx` and `androidID`, the login map should still hold "device_type", "device", "channel", "phone" and "sms_code" with the same values as before. The SMS-send map should still hold only "phone". That check would catch any swap the renaming might introduce.